The screen code that uses the map-detail layout reads its container view as serviziErogatiContainer. The binding only offers it as detailContainer, so that code cannot reach the view. Expose the same LinearLayout under the name the screen uses, without breaking existing callers of detailContainer.

Right now StrutturaMapDetailBinding takes arrowIcon, distanceText and detailContainer in its constructor. It stores distanceText and detailContainer as fields. The screen that inflates this layout looks for serviziErogatiContainer, so the binding and its caller disagree on the name. The same mismatch shows up in several other bindings, such as the swipe-refresh list, stepper and spinner input ones. Those get the same kind of alias.

I could rename detailContainer, but other code probably still reads it. A second public final LinearLayout field, marked @NonNull and set to the same detailContainer argument in the constructor, keeps both names working. I need to import androidx.annotation.NonNull for it. Both fields must point to the same object. A test should build the binding and check that serviziErogatiContainer and detailContainer are the same instance. I should also look at whether the generated subclass passes a non-null container.